When the paywall's interstitial ad is dismissed or fails to load, the user should move on to the next screen, the same way the close button's ad callbacks already send them. Today this callback goes through separate dismissed and failed handlers rather than that shared path. The user should always end up in the same place however the ad ends.

PayWallFunction0 is the Function0 handed to the interstitial ad. Today mode 0 returns whatever PayWallActivity.onInterAdDismissed gives back, and any other mode returns onInterAdFailed's result. That splits the navigation across two helpers. The close button's ad callbacks already route through nextScreen, which picks the destination, for example by checking whether we came from "SplashActivity" and whether the new-user popup applies. I want both outcomes here to call nextScreen too, so the flow has a single definition.

nextScreen is private on PayWallActivity, so it has to become public for this Java class to call it. Since the handler results are no longer passed along, invoke returns Unit.INSTANCE, which needs the kotlin.Unit import. Both modes now do the same thing, but I keep the switch so the mode meaning stays readable. I'll also update the class comment. A test should check that dismissal and failure both reach the destination nextScreen picks for each value of from. Any other callers of onInterAdDismissed or onInterAdFailed still need a look.